The emphasis span factory builds its span from a class with an unclear name, Oo_2, and uses annotations from an Annotations package instead of the standard androidx ones. It should build Markwon's real emphasis span and use the standard androidx annotations. That keeps italic text rendering through the library's own type, like the other span factories.

Right now EmphasisSpanFactory.getSpans imports Oo_2 from Markwon's core spans package and returns a new Oo_2 built from markwon.theme(). It is marked with Nullable2 and NonNull from an Annotations package. The class name tells a reader nothing, and the other factories in this package are moving to Markwon's named spans and androidx.annotation at the same time. Markwon's EmphasisSpan takes no theme, so I construct it with no arguments. The comment then needs updating, because the span is no longer theme-based. It is still a new object on every call and never shared between nodes, so getSpans still never returns null. The @Nullable on the override just mirrors SpanFactory's contract.

The strong-emphasis factory gets the same treatment and drops its theme argument too. Any remaining use of Nullable2 or the Annotations package elsewhere still needs a look. A test should check that getSpans returns an EmphasisSpan and a distinct instance on each call.